The goods detail screen's view binding finds its views by hardcoded numeric resource ids. Those numbers are only valid for one build of the resource table. When layouts or ids change, a literal can point at the wrong view or at nothing, and the screen fails on open because every lookup is required. The toolbar, tab layout, price and name text, shop info block and home button need to be found by their symbolic ids so they keep working as resources change. The privilege escalation screen's binding needs the same treatment.

Right now the GoodsDetailActivity_ViewBinding constructor passes raw integers such as 2131363655 to Utils.findRequiredViewAsType, findRequiredView and castView. Each lookup is required. If an id is missing, or the view under it has a different type, it throws, and the activity never finishes binding. The class comment says this directly. The numbers themselves say nothing about which view they mean. The only link between a literal and a view is the field-name string next to it, and the resource compiler never checks that string.

The root cause is that resource ids are assigned at build time. Any change to the app's layouts or id set can move them. A literal that was correct once can quietly end up referring to a different view or to no view at all. The binding then fails at runtime with a "field 'x'" message, even though the layout is fine. Switching to R.id references turns that into something the compiler checks. If an id is renamed or removed, the build breaks instead of the screen.

For this pass I'm converting toolbar, tabLayout, tvMoney, tvGoodsName, llShopInfo, ivShopImg, tvShopName, tvMoneyTip and llHome to R.id.toolbar, R.id.tab_layout, R.id.tv_money, R.id.tv_goods_name, R.id.ll_shop_info, R.id.iv_shop_img, R.id.tv_shop_name, R.id.tv_money_tip and R.id.ll_home. That needs an import of com.bribeto.emall.R. Before relying on it, I have to confirm these ids are declared under exactly those snake_case names and come from that package's R. If any of them lives in a library module, the generated constant may sit in a different R class. I'm not converting every remaining literal at once. Keeping the set small keeps each conversion verifiable against the layout. The other literals, like rootScrollView, banner and the coupon views, still need checking, and they remain just as exposed until they're converted.

There is one coupled spot. llHome is both a field and a click target. It's looked up untyped with findRequiredView, then narrowed with castView. Both calls have to use the same R.id.ll_home. If only one changes, the cast's error message would report a different id from the one actually looked up. The click wiring itself stays as it is. The same view is kept in llHomeView, and a DebouncingOnClickListener forwards to target.onViewClicked. The field-name strings also stay unchanged, so failure messages still name the Java field.

PrivilegeEscalationActivity_ViewBinding has the same problem, so it gets the same treatment in this change. That means the R import, plus symbolic ids for srl, ivAvatar, ivVip, tvUserName and the others. Its btnUpdate pair of findRequiredView and castView has to move together, just like llHome here. Other bindings in the project probably embed literals the same way and should be checked afterwards.

For testing, I'd inflate the goods detail layout and construct the binding against it. The test should assert that each converted field is non-null and has the declared type: Toolbar, CommonTabLayout, TextView, LinearLayout or ImageView. It should also check that a click on llHome reaches onViewClicked with that view, and that unbind still clears the fields. A matching check on the privilege escalation binding should cover srl and btnUpdate. Compilation itself is part of the check, because a missing R.id name now fails the build.